The monitoring helpers in SasslaApp quietly stop working now that it is no longer the app's Application class. Its startup never runs, so the stored context and main-thread handler stay null. The always-monitoring mode check then fails with "Sin contexto", and starting the monitor service is skipped. These helpers should keep working under the current application setup, and they should read settings from the same preference store the rest of the app now uses. Otherwise the user's monitoring-mode choice has no effect.

Today getAppContext returns only the static appContext, and getMainHandler returns mainHandler. Both are probably filled in by SasslaApp's own startup, which no longer runs because SasslaApp is not the process's Application. The mode check reads "always_monitoring_mode_enabled" (default true) through a fresh core.PreferenceStore() and passes the argument with context!!. Its own comment admits that the null check is on the app context while the null assertion is on the argument, so a null argument throws. startMonitorService asks AppMonitor.getMonitor() for a running instance.

I'll make getAppContext fall back to ApplicationCore.context when appContext is null, rather than trying to register SasslaApp as the Application again. The app already has its core context, and two Application classes cannot coexist. I'll create mainHandler straight away from Looper.getMainLooper(), since no startup hook will set it. The static fields alarmManager, appContext, mainHandler and notificationManager become @JvmField vars, so outside code can probably assign them directly. Preferences move to the app.preferences.PreferenceStore object, which needs no context, so the mode check drops context!!. A null argument no longer throws there, and the comment above that line becomes stale and needs rewording. The getMonitor calls become getInstance, and I still need to confirm that accessor exists on AppMonitor.

Other callers have to move to the same store: KeepAliveActivity and AppMonitor both switch to the object form without a context argument. I also need to check any remaining callers of the old core.PreferenceStore. Tests should check three things. First, that getAppContext returns ApplicationCore.context when appContext is unset. Second, that getMainHandler is non-null and on the main looper. Third, that the mode check returns the stored value, or true when nothing is stored.